The software keyboard controller read from the composition local `r1_2.m` is cast to an opaque local type, `t2_2`. Callers then cast it again to another unclear type before hiding the keyboard. The keyboard handling should be typed as the standard Compose keyboard controller, so the code is readable and consistent across screens.

In two composables in this file, the value read with `composerImpl.m(r1_2.m)` is cast to `t2_2`. It is then passed into lambdas such as `z_2(...)`. The shared action class `c_2` receives that value and recasts it, first to `t2_2?` and then to `t1_2`, just to call `a()` and hide the keyboard. `t2_2` says nothing about what the object is, and the double cast is fragile. I'll replace the import and both casts here with `androidx.compose.ui.platform.SoftwareKeyboardController`.

`c_2` also has to change, its nullable casts and the `a()` calls included, so that every consumer agrees on the type. Otherwise a mismatched cast would fail only at runtime. The null check stays in place, so a missing keyboard is still skipped. The method name `a()` on the controller is unclear and still needs a look. A test should confirm that submitting a form still hides the keyboard and still tolerates a null controller.